The builder in DataStore still produces the old report.OsInfo value, while the crash report model it feeds expects Crashlytics' own operating-system session type. The builder should return that Crashlytics type, so the operating-system section of a crash report plugs in without conversion.

Right now build() in DataStore checks the four untyped fields, collects the name of each missing one into a single message, and throws IllegalStateException with "Missing required properties:" followed by those names. When nothing is missing it casts list to Integer, map and helper to String and database to Boolean, and passes them to the OsInfo constructor. The trouble is the return type. OsInfo is a separate class, and the report session probably wants CrashlyticsReport.Session.OperatingSystem instead. I could write an adapter from OsInfo, but that adds a copy step for no gain. Since the arguments line up one to one, I'll import OperatingSystem and construct it directly.

The validation and the error message stay as they are. Callers of build() that hold an OsInfo need a look, and so does whatever session builder consumes the result, because those probably change too. A test should check that a fully set builder gives an OperatingSystem with the four values in order, and that null list and helper still give "Missing required properties: platform buildVersion".